The app-wide event bus is a process singleton, so subscribers registered during one start of the app are still there at the next start in the same process. A test host runs several starts per process, and leftover subscribers leak into later runs. Each start should begin with an empty bus.

Right now the wrapper holds a final greenrobot EventBus built once in a field initializer, and the static instance lives as long as the process does. Nothing ever clears it, so listeners registered on an earlier start still receive events on a later one. Because throwSubscriberException is true, a stale subscriber that throws can probably break an unrelated run. Unregistering each subscriber by hand would depend on every listener cleaning up after itself. Instead I make the field volatile, move the builder configuration into a static factory, and let a synchronized reset swap in a fresh bus with the same settings.

EventsListenerService is made once per start, so its constructor calls reset before it adds its listeners. Register and unregister read the field directly, and their locking still needs a look. A test should register a subscriber, call reset, and then check that isRegistered is false and that a posted event no longer reaches it.